Ad plugins each work out screen orientation on their own by reading the activity's resource configuration. The landscape check for Kuaishou reward video should follow one shared, consistent orientation source, so that every ad type agrees on landscape versus portrait playback.

Right now RewardVideoAdapter.doShow reads activity.getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_LANDSCAPE to decide showLandscape on the KsVideoPlayConfig. The same raw configuration lookup is repeated in the full-screen, interstitial and Tt reward loaders, and some of them pass the raw int straight to setOrientation. I want a single orientation source, so I'm routing all of these through DeviceUtil.getOrientation(activity). Any later fix to how orientation is determined then applies everywhere at once.

Here that means comparing DeviceUtil.getOrientation(activity) with 2. The value 2 matches what ORIENTATION_LANDSCAPE means, and the sibling FullScreenVideoAd2 uses the same comparison. Once nothing references Configuration, its import goes. I should confirm that DeviceUtil returns values on the same 1/2 scale, because the other callers hand that value straight to setOrientation. A test should check that a landscape activity yields showLandscape true and a portrait one yields false.